The comparators that order pricing plans by billing period still read `SubscriptionPlans.billingPeriods`, a field that is being retired from `SubscriptionPlans` in the wider cleanup. Both comparators must stop depending on it while sorting plans exactly as they do today.

In the case 1 branch of `CompositeComparator`, and in case 2 of `SortComparator`, the code stores `SubscriptionPlans.billingPeriods` in a local `billingPeriods` that nothing uses. It then compares the two plans with `nc.d_2.k` on `parseBillingPeriod(periodOf(...))`, taking the second argument first. So the field read does not affect the result. Its only likely effect is to touch `SubscriptionPlans` before `parseBillingPeriod` runs, and that call would touch the class anyway. Once the field is gone, the references simply fail to compile.

I point the local at `SubscriptionPlans.STRIPE_PROVIDERS`, which is also a `Set`. That keeps both comparators parallel and leaves any class-loading order untouched. I could also delete the dead local outright, but swapping the reference is the smallest change and mirrors the edit in `SortComparator`. I still need to find any other readers of the old field across the project. A test should pin down that plans with different periods keep their order, and that the reversed argument order on ties still holds in both comparators.